On the meeting prize log screen, a pull-down refresh has no test covering what happens when the server answers with an empty or malformed body. The existing prize-log test only checks the first load. A refresh answered with nothing should still finish rather than leave the spinner stuck. That matters because users who pull down should not be left with a screen that looks busy forever.

The test `prizeLogListsMyPrizesWithTheirKind` starts `PrizeLogActivity` and checks that my prizes show with their kind while another customer's "定制冰桶" does not. Nothing covers a refresh whose reply lacks the expected data. My guess is that when the prize list response has no list, the handler bails out early or throws before the refresh layout is told to finish. If so, `isRefreshing()` stays true. I want the test to pin down that the pull-down ends in that case.

I am extending the existing test instead of writing a new one, because the activity is already started and showing data, which matches a real user pulling down on a loaded screen. I queue a one-time `{}` answer for "customer-meeting/api/cust/prizelist" via `AppRun.server().answerOnce`. Then I call `autoRefresh()` on the `RefreshLayout` from `R.id.refreshLayout`, call `AppRun.settle()`, and assert that it is no longer refreshing. That needs the SmartRefresh `RefreshLayout` import. If the assertion fails, the activity's response handling probably needs to finish the refresh on every path, including an empty body. That code still needs a look.